The download helper in AppApplication saves a fetched file by calling helpers in the `c.a.a.a` package with unclear names (`b_2.a`, `c_2.a`). No one can tell what those calls do. The code should use a well-known library for reading a stream and writing a file, so it is clear and easy to maintain.

Right now the method opens a URLConnection, takes its input stream, and makes one nested call. `c_2.a(input)` probably reads the whole stream into a byte array, and `b_2.a(file, ...)` probably writes those bytes to the file. Any IOException is caught and its stack trace printed. The names in `c.a.a.a` say nothing about intent, and I can't rely on that package staying stable. The clearest fix is Apache Commons IO: `IOUtils.toByteArray(input)` followed by `FileUtils.writeByteArrayToFile(file, ...)`. That keeps the same read-everything-then-write behaviour, without my writing a manual copy loop or changing to a streaming approach.

Other work is needed too. The build needs commons-io declared as a dependency, and any other users of the `c.a.a.a` classes still need a look. Like before, the whole download sits in memory, and the stream is closed wherever the existing code already closes it. A test should check that a downloaded payload ends up in the file byte for byte, and that an IOException is still caught instead of propagating.